The Admob native adapter handles failures with bare numbers 0 to 3, both in the switch that maps Admob error codes and in the catch block that reports a failed load. A reader has to know Admob's code table to see which case means what. Across the adapters, the mediator's failure codes are being given names instead of literals. The Admob adapter should say what each code means, with no change in which codes reach the mediator.

The error callback switches on errorCode with cases 0, 1, 2 and 3. Each case logs the matching label (INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR, NO_FILL) and passes the code on to super.notifyNativeAdFailed. Any other code is only logged. In loadAd, any Throwable is reported as notifyNativeAdFailed(0), and the method still returns true. The numbers are correct, but the only link to their meaning is the log string.

Other adapters map their platforms' codes onto the mediator's ErrorCode constants. Here, though, the incoming values are Admob's own codes, so the switch should name them with Admob's constants: AdRequest.ERROR_CODE_INTERNAL_ERROR, INVALID_REQUEST, NETWORK_ERROR and NO_FILL. That states what the switch is really matching. The catch block gets AdRequest.ERROR_CODE_INTERNAL_ERROR as well, to match the case that also handles 0. These values are probably the same 0 to 3 that the mediator's ErrorCode uses, since Admob codes are passed through unchanged, but I should confirm that the AdRequest constants are 0 to 3 in the Admob SDK version we build against. Switch cases need compile-time constants, which static final ints from the SDK are. AdRequest also has to be imported, if it isn't already. A test should check that each of the four codes still reaches notifyNativeAdFailed unchanged, that an unknown code does not, and that an exception during loadAd still reports internal error and returns true.